The splash screen's Firebase setup and index-download code has dead branches and throwaway locals that make it harder to read. Clean them up without changing behaviour: storage is set up the same way, and BookIndex.csv is still downloaded and loaded as before.

In the storage-initialisation branch of SplashScreen, the try block opens with an `if (false)` that throws a null cast to UnsupportedEncodingException. That branch never runs. It probably only exists to make the checked exception visible to the compiler. I need to check that `UriParser.parse` declares UnsupportedEncodingException before I drop it. If it doesn't, the catch becomes unreachable and compilation fails, and then the catch would have to change too. Further down, `indexRef` is just an alias of `storageRef`, and `startRunnable` is only used once. Inlining both makes the code clearer and changes nothing.

I'm rejecting any larger restructuring, such as renaming the unclear types `c_2`, `d_2` and `q_2`. This pass should stay behaviour-neutral. Related files get the same kind of tidy: an unused interpolator local goes, and a fully qualified FileReader becomes an import. A test, or a manual launch, should confirm three things. The gs:// bucket path still yields storage. The download only starts when `task.h(2)` is true. BookIndexLoader still receives the local file.